The full-screen orientation activity no longer lines up with the current design-system orientations component or with our orientation data model, so the screen cannot be built as written. Its animated illustrations are also not wired to anything that plays the animation. The screen should build again against the current API, keeping the same behaviour for the header image, navigation, menu item, pages and completion. Animated illustration pages should actually play their animation file when one is provided. This matters because new shoppers go through this orientation flow, and animated pages currently show nothing useful.

The activity builds the orientations component from a data object. Right now it passes `headerImageBinder`, `orientationData`, `acceptText` on each page and `finishListener`, and it calls `data.navigationClicked.invoke()` from the navigation listener. These names no longer match the component's constructor or our data class. The component now expects `centerImage`, `orientations`, `button` and `onComplete`. The data object now exposes `navigationClickListener`, a click listener, instead of a plain lambda. So I need to rename the arguments, not change behaviour. The navigation handler still calls `finish()` and sets the bottom-out transition. The completion handler still invokes `data.acceptAction`, finishes and sets the same transition.

The navigation callback already receives the clicked view. I'll forward it with `data.navigationClickListener.onClick(it)`, so whoever supplied the listener gets the real view. The `orientations` parameter now wants an `ArrayList`, probably so the list can be kept in saved state. Wrapping the mapped list in `ArrayList(...)` is the smallest change. I'd rather not change the mapping itself to build a mutable list by hand.

The animation branch of the illustration `when` is the real bug. It passes `_FileSystems()` as the illustration's view provider. That name is unclear, and whatever it is, it has nothing to do with showing the page's animation. The file already imports `IllustrationViewProvider` for the other branches. For animations, I'll build an anonymous `ViewProvider<CoachMarkIllustrationDotLottieView>`. Its `getView` creates the view from the context, and its `applyData` calls `view.play` with `illustration.animationPath` when one is set. If the path is null, the view stays empty rather than crashing. That matches how the header image already treats unsupported content: it leaves the view alone. With `_FileSystems` gone, its import goes too, and I add imports for `Context` and `ViewProvider`.

Inside the header image's `apply`, the `when` over the image type needs a `null -> {}` branch. The value it switches on can now be null, so the `when` needs an explicit null case to stay exhaustive. A null image leaves the view untouched, just as the animation case does, which only logs a warning.

`screenEvent` always returns an event. If the `orientation_id` extra is missing, the ID falls back to an empty string and a warning is logged, so the function never returns null. Changing the return type from `AnalyticsEvent?` to `AnalyticsEvent` states that plainly. Kotlin allows a non-null return type when overriding a nullable one, but I should still check whether callers of this activity directly do anything with the nullability.

For tests, I'd launch the activity with a resource page and an animation page. On the animation page, the provider's view should be the lottie view and `play` should receive the given path. A null path must not crash. Tapping navigation should pass the clicked view to the supplied listener and then finish. Completing the last page should invoke `acceptAction` and finish. `screenEvent` without the extra should still return an event with an empty ID. The title alignment mapping is unchanged, but a quick check that END stays END is cheap.